The test helpers for playback only know how to find tracks through SoundCloud and YouTube. A new test needs to play tracks from linked providers: Deezer, Spotify and the streaming service behind RdioManager. So the helpers must also be able to search that streaming service, the way SoundCloud search already works. They also need to run the app's blocking provider calls, such as Spotify's synchronous search with its token refresh, off the main thread while the main looper keeps running. Without this, the tests cannot get a playable track from those providers.

Playback already has a helper that finds SoundCloud tracks. It registers an EventListener with RequestManager for request id 2002, starts the search, and waits with Start.await until the success or error callback sets a flag. Then it unregisters the listener and returns the tracks it collected. The streaming service searches the same way, through RdioManager.searchTracks, and its results arrive on request id 10003. So I'll copy that pattern into an rdio(query) helper. It casts the SearchResult payload to a list of Track, asks for offset 0 and count 10, and treats an error as "done, nothing found". The listener must always be unregistered after the wait, or the next test's search would add to a stale list.

Spotify is different. searchTracksSync blocks, and it probably refreshes the token over the network first. That work likely posts back to the main looper. If I call it on the main thread in Robolectric, it would deadlock or fail, and the app itself runs it off the main thread anyway. So I'll add a generic inBackground(Callable). It wraps the call in a FutureTask, starts it on a new Thread, and drives the main looper through Start.await until task.isDone. task.get() then returns the result or throws an ExecutionException that wraps the failure. A generic helper fits better than a Spotify-only wrapper, because any blocking manager call can reuse it.

The tests should check that a track from each provider can be queued, played, paused and resumed on its own source's player. For Spotify they should also check that isTokenValid is true after playback.